The number picker and the action bar item view store values in local variables that are read only once. Examples are the content-description strings for the increment and decrement buttons and the one-shot initial-value task. This adds clutter without adding clarity. The goal is a tidier constructor and visibility path that inline these single-use temporaries. Behaviour must stay exactly the same, and the code should be easier to scan.

Today MAFNumberPicker resolves "increment_button_content_desc" and "decrement_button_content_desc" through ResourceIdResolver. It loads each string into a local variable and passes that to setContentDescription on the matching button. In the visibility handling, when the picker is not shown or firstStart is set, it creates a SetInitialValue into a local and then calls execute with a null Void. MAFActionBarItemView does the same kind of thing for its content description when contDescId is positive. None of these locals is reused, so I'll pass the expression straight through. I'll keep the resolver-id lookups as their own statements, because the multi-line call with its resource name reads better on its own.

This is a pure refactor. The order of evaluation does not change: getString still runs before the setter, and execute still runs before firstStart is cleared. The contDescId > 0 guard stays as it is. Other files probably have similar temporaries and need a look. No new test is needed beyond checking that both buttons still expose their content descriptions and that the initial value still snaps on first show.